The wood body setup uses single-letter members on BodyDef and FixtureDef: `b.a(...)`, `d`, `c` and `b`. These don't match the physics library's public API, so the class is hard to read and probably won't compile against it. The setup should use the library's named properties and keep the same values.

Right now WoodBody builds a BodyDef and sets its position through `woodBodyDef.b.a(0f, 0f)`. It then fills a FixtureDef with `d = 0.4f`, `c = 0.3f` and `b = 0.3f`. Those names say nothing about what they set. The Box2D-style API exposes `position`, `density`, `restitution` and `friction` on these definitions, so I'll use those. The values stay 0.4, 0.3 and 0.3. The open question is which letter maps to which property. Reading `d` as density, `c` as restitution and `b` as friction matches the values and the usual field order. Still, restitution and friction are both 0.3, so swapping them would change nothing anyway.

Other classes that build bodies probably use the same odd members and need the same rename, so I'll check them. A test should check that the created body sits at the origin and carries user data "wood". It should also check that its fixture reports density 0.4, restitution 0.3 and friction 0.3. The edge shape and its endpoints, set through ScreenScaler.toPhysicsVector, should stay as they are.